The credit score list's callback looks up its list view through a custom cached-view helper, while other list screens are moving to the standard Android `findViewById` lookup. Bring the credit score callback in line so every list screen finds its view the same way. After a load, whether it succeeds or fails, the list should end its refresh and set its load-more footer exactly as it does today.

In both `onError` and `onCompleted`, `CreditScoreCallback` casts `activity.findCachedView(ViewIds.scoreList)` to `MyListView`. It always calls `finishRefresh`. It then calls `startLoadMore` when `activity.getPage()` equals `activity.getPageSize()`, and `finishLoadMore` otherwise. The only thing that needs to change is how the view is fetched: the custom cached-view helper gives way to `findViewById` with the same `ViewIds.scoreList` id. The related load-more listener for this screen gets the same treatment, as do the report list's callback and refresh listener.

I'm keeping this a straight swap. I could pull the view into a local variable or a shared helper to avoid the repeated lookups. But each handler does only two lookups, and a mechanical change is easier to check alongside the many other files. The exact-equality page check, and which footer method runs in each branch, must stay as they are. One thing still needs a look: whether `findViewById` on this activity resolves `scoreList` to the same `MyListView` instance the cached helper returned. If it doesn't, the cast or the footer calls could misbehave. A test should drive both handlers with the page equal to and not equal to the page size. It should assert that `finishRefresh` always runs and that `startLoadMore` or `finishLoadMore` is chosen as before.